The answer message for fetching the played-game log repeats its numeric message identifier as a bare literal in every place that needs it: the ID getter, both length calculations, both Load checks and both Save methods. The class already has a named static identifier, but none of these methods use it. If someone changes one copy and misses another, the class silently writes one ID and rejects that same ID when reading. Every use should follow the single named identifier so that the ID is defined in one place. The same cleanup is wanted across the sibling answer messages.

Right now AnsGetPlayedGameLog hardcodes 13131866 in several places. GetID returns it. Both length methods add its int length when bSubMessageFlag is unset. The ByteBuffer and DataInputStream Load paths compare the leading int against it and throw XdrException with "AnsGetPlayedGameLog.Load() - Invalid message identifier" on a mismatch. Both Save paths write it first. The class also has a static nMsgID, so the number is defined twice. Nothing keeps the copies in step. Drift would make Save and Load disagree, or make GetID disagree with the wire format. Before relying on it, I still need to confirm that nMsgID really holds 13131866.

The fix is to use nMsgID everywhere the literal appears, which leaves the output unchanged as long as the values match. There is one catch. Both Load methods declare a local int nMsgID to hold the value read from the stream, and that local shadows the static field. In those two comparisons I qualify the field as AnsGetPlayedGameLog.nMsgID. I could rename the local instead, but qualifying keeps the edit small and matches how the sibling class AnsGetPresenceDataList handles the same shadowing. AnsGetGameMates uses a local named nID, so it has no clash there. The other answer classes get the same treatment. Where a comment warns that the literal is repeated, that comment goes away because it no longer applies.

A test should check that GetID() equals nMsgID. It should do a Save then Load round trip through both the ByteBuffer and stream variants with the flag unset, and confirm that the first int written is nMsgID. It should also check that a buffer starting with a different int still throws XdrException. Finally, with bSubMessageFlag set, no ID should be written or checked, and the length should drop by one int.